OnlineBanner still lives in the domain model package, while the banner screens, navigation args and presenters that use it sit in the new architecture's presentation layer. It should move to the new architecture's data package beside Operation and NewCustomerInfoType, with every reference updated so the project compiles.

This file imports OnlineBanner from com.cyrabex.samoz.samozan.domain.model, next to imports that already come from new_arch.data, such as NewCustomerInfoType and Operation. The type is moving to com.cyrabex.samoz.samozan.new_arch.data, so the old import will no longer resolve. The fix is a one-line import change. Usages in the body stay as they are, because the simple name is unchanged.

I could keep a typealias in the old package to avoid touching every caller. That would leave two names for the same type, so I am changing each import directly. The same edit is needed across the use cases, presenters, the DiffUtil callback, the Parcelable nav args, the banner fragments, and the repository that imports the nested OtherTaxModeTermination.Regime. Parcelable or serialized class names may also need a look. A clean build across both the Java and Kotlin modules is the real check, and existing banner tests should pass unchanged.